The month selector composable for contract repayments still takes its layout pieces, namely Arrangement and the column and row measure-policy helpers, from the local app.fetch package. Most of the rest of the composable already uses androidx.compose.foundation.layout types, such as ColumnScope, RowScope and their scope instances. The same cleanup is going on in other screens. This one should follow, so that its layout imports come from the real Compose foundation layout library. The screen should look and behave exactly as before, with no change to padding, alignment or arrangement.

Right now this composable builds its outer column and its inner row by hand. For the column it calls ColumnMeasurePolicies.L with Arrangement.lI() and companion.getStart(), passing the composer and 0. For the row it calls RowMeasurePolicies.I with Arrangement.L() cast to Arrangement.o0, companion.getTop(), the composer and 6. All three helpers, Arrangement, ColumnMeasurePolicies and RowMeasurePolicies, are imported from app.fetch. Meanwhile ColumnScope, ColumnScopeInstance, RowScope and RowScopeInstance already come from androidx.compose.foundation.layout. The file therefore mixes two sources for what is conceptually one layout API, and that is the inconsistency to remove.

The neighbouring screens in the same effort repoint the same names. Arrangement moves to androidx.compose.foundation.layout.Arrangement, ColumnMeasurePolicies becomes ColumnKt and RowMeasurePolicies becomes RowKt, in some places alongside BoxKt, SpacerKt, IntrinsicSize and RoundedCornerShape. I follow the same mapping here. I keep the method names L and I and the arguments exactly as they are, so only the owning class changes. The other available approach would be to rewrite these blocks as plain Column and Row calls. That would rework the hand-built measure-policy, composite-key and modifier sequence, which is far more churn than an import swap and risks shifting behaviour. I avoid it.

Several things still need a check before I trust this. ColumnKt must actually expose an L with this signature, and RowKt an I, because other files call columnMeasurePolicy and rowMeasurePolicy by those readable names instead. The same goes for Arrangement.lI(), Arrangement.L() and the nested type Arrangement.o0 on the foundation Arrangement class. If those members don't exist there, the file won't compile, and I'd need to switch to the named methods. PaddingKt, SizeKt and ListChunks stay on app.fetch here, and I leave them alone for now. Once the switch is in, any remaining imports of the old app.fetch classes elsewhere should be searched for, so the old helpers can eventually go.

For verification, a compile is the main gate. Beyond that, a screenshot or UI test of the month selector should show unchanged output: the column start-aligned with 4dp vertical padding, and each row top-aligned with 16dp bottom padding.